Several message-database problems need fixing. When the login user changes, re-initialisation can lose track of the new user and context. Updating an entry that belongs inside a mix message can first wipe out the stored row it is meant to update. Marking a message read crashes with a null dereference when no row matches. Loading a single message of display type 7 (red packet), 8 (transfer) or 14 returns null, so these messages vanish wherever the single-message formatter is used. All four should behave correctly so chat history stays intact and the app stops crashing.

In the init path, when the context or login id differs, the code assigns `context` and `loginUserId` first and then calls `close()` to release the previous user's helper. If `close()` clears or reads those fields, which is probably the case and still needs a look, the new values are wiped or the wrong user's state is torn down. Reordering so that `close()` runs first, and the new context and id are stored only afterwards, makes the sequence correct whatever `close()` touches. The file name is still built from the `loginId` parameter, so the "42.db" naming is unaffected.

`insertOrUpdateMessage` deletes every row with the same session key and msgId whose status is not 6 before it branches. A message with a non-null negative id goes to `insertOrUpdateMix`, which rewrites the entry inside its parent mix message. That parent very likely shares the session key and msgId, so the unconditional delete removes the row the mix path is about to edit. I could filter the delete to exclude the parent, but nothing in this method identifies the parent cleanly. The simpler fix is to do the dedupe delete only on the plain branch, right before `insertOrReplace`. Plain writes keep exactly the same dedupe behaviour, and status-6 rows are still kept.

In the read-marking method, `unique()` returns null when no row matches msgId, fromId and sessionKey. The code then calls `getStatus()` on that result and crashes. A late ack or an already-deleted message hits this easily. I'll return null early. Callers probably already handle null from this method, because the not-found case was meant to exist, but that still needs a check. The "several rows" exception from `unique()` stays as it is. It is a separate concern, and the dedupe in `insertOrUpdateMessage` should keep it rare.

`formatMessage` switches on display type and falls through to null for 7, 8 and 14. The list version evidently handles more types. For 7 and 8 I'll parse with `HongbaoMessage.parseFromDB` and `TransferMessage.parseFromDB`, since these rows come from the database. For 14 there is no dedicated parser in use here, so returning the entity unchanged is better than dropping it. Type 4's try/catch and type 18's `parseFromNet` stay untouched. I'll update the comment so it no longer lists 7, 8 and 14 as unparsed.

Tests should pin down four things. Switching login id opens the new user's db and leaves `loginUserId` equal to the new id. Updating a negative-id message leaves its parent mix row present and updates the embedded entry. A plain insert still collapses duplicate non-6 rows. The read-marking call with an unmatched key returns null without throwing. Finally, `formatMessage` returns non-null for stored type 7, 8 and 14 rows, and returns the same instance for 14.